The news grid list fragment refers to its host through an unclear type, t_2, and fills it through an unclear call, F1(). That makes the code hard to read and easy to misuse. The host should be typed and obtained with the standard Android fragment APIs, so the code reads plainly and keeps its current behaviour.

Right now AbstractNewsGridListFragment holds a nullable `contentView` of type `t_2`, imported from androidx.fragment.app. It assigns it from `F1()` inside the compose content, and the grid adapter later receives it. The KDoc says this is a host obtained from F1, and it is passed to NewsGridListComposeAdapter. Going by where the type lives and how it is used, `t_2` is probably FragmentActivity and `F1()` is probably requireActivity(). So I type the field as FragmentActivity and assign it from requireActivity(). The other option is to keep the unclear names and add comments, but that leaves the confusion in place. Several other classes in the project are moving to their real framework types the same way, so this follows the same direction.

requireActivity() throws when the fragment is not attached. That is only safe to call here if F1 had the same contract, so I should check that. I also need to check that the adapter's parameter type accepts FragmentActivity. The KDoc still mentions [F1] and should point to requireActivity. A test should check that, while the fragment is attached, the adapter receives the hosting activity.